The Account record class carries a one-letter accessor, a(int), which just forwards to getField(int). It sits next to another alias, getValue(int). The search results pane and its tests read record fields through this cryptic name throughout, so anyone reading the rendering code has to look up what "a" means. I want the one-letter accessor gone from Account. Every caller, including the result pane and the search tests, should read fields through the descriptive method. Nothing should change in what the pane renders. The goal is a record API that explains itself and has fewer redundant aliases.

Right now Account exposes three ways to read a field by numeric id. There is getField(int), which does the real work. There are also two wrappers documented as "Same as getField(int)": a(int) and getValue(int). PagedResultPane uses a(int) everywhere it reads an Account. It pulls the group id from field 181 while paging. It gets the handle label from field 1 and the link target from field 10 in the record and detail heads. It formats the dates in fields 2 and 3, the duration in field 4 and the category in field 6. It reads the content in field 184, plus whatever columnId or row.getFields()[0] names in the column rows and the activity-list blocks (2/3/4, 17/14/13, 22/21/20, 131/130, and the single-date cases).

The problem is only readability and surface area. A method named "a" says nothing, and it duplicates getField. Removing it shrinks the Account API and makes the pane's code read as what it does.

I'll delete a(int) from Account and point every caller at getField(int) directly. I considered redirecting callers to getValue(int), since that is also an alias. That would only swap one wrapper for another. getField is the method the aliases themselves name as canonical. I'll leave getValue alone, because it may be part of the RowValue contract or used elsewhere, and that still needs a look before touching it.

Behaviour can't change, because a(int) returned getField(id) verbatim. Each call site keeps its existing cast to String, Date, Integer or Duration, and keeps the same null handling, such as the empty-category fallback to the translated default string. Null results stay exactly as before. For example, a missing field 1 would still throw on trim(), and that is not this change's concern. The calls that pass a computed id, columnId and row.getFields()[0], map over one to one.

Deleting the method means every remaining caller fails to compile, and the compiler will find them for me. In SearchTest there are two uses. One asserts the selected record's field 1 after following a record link. The other filters hits by "Pump check 12" through the Account's field 1. Both switch to getField(1). I should grep the rest of the project for ".a(" on Account-typed receivers, since other panels or models probably use the alias too. Reflection or string-based lookups of a method named "a" would not be caught by the compiler, so they are worth a quick search as well.

For tests, the existing SearchTest cases already pin down what matters. Following a head link must still select "Pump check 1" in view 0. A word matching two columns of one task must still yield hits on fields 1 and 184, and clicking "28/184" must still show "Pump check 12" as the only head. If they pass unchanged apart from the accessor name, the rendering and paging paths are confirmed identical. No new test is needed beyond compiling without a(int) on Account.